The test helpers that reset the app's per-process page singletons each keep their own hand-written list of fragment class names, and those lists differ and drift. The community test helper covers only a handful of pages. Every test should start with the same full set of kept pages cleared, from one shared definition.

Right now `Ui.forgetSingletons` loops over a short array: HomeFragment, HomePageFragment, RecommendFragment, MainAiFragment, MineFragment, MyFollowFragment, MyFanFragment and the two PublishRecommend pages. It clears every static field of Fragment type on each by reflection. `Screens.freshProcess` keeps a separate and longer list and also unregisters pages from EventBus. `Accounts.freshProcess` clears only MineFragment's `instance`. `Backend` already has a `forgetPages` over its own SINGLE_PAGES list, but it is private.

I'll make `Backend.forgetPages` public and have all three helpers call it. That way there is one list to keep in step with the app, and I don't have to grow each copy. I still need to check two things. MyFollowFragment and MyFanFragment may not be in Backend's list. Backend's loop should also match the EventBus unregistering that Screens did; both need a look before I lean on it. A test should confirm that after a reset, a community test's activities get fresh fragment instances bound to the new Application.